The detail section's method that refreshes it is named updateCounts. That is misleading, because it re-queries the inbox and reloads the newest SMS pages rather than updating any counts. SwitchLayout's registerReceiver2 is equally unclear. Callers should be able to tell what each call does from its name.

In DetailChortCutLayout, updateCounts lazily creates an SmsModel bound to the RecentSmsListView and then queries the inbox again so that new messages appear. It shares its name with the shortcut layout's updateCounts, which ImusicContentView calls right beside it, so the two read as doing the same kind of work when they don't. SwitchLayout.registerReceiver2 has a similar problem. It builds a new SwitchBroacastReceiver only if destroy() has cleared the old one, and it reuses the filter from init(). The "2" says nothing about any of that.

I'm renaming only and leaving behaviour alone. DetailChortCutLayout's method becomes reloadMessages and the class doc is updated to match. SwitchLayout's method becomes registerReceiverAgain. Callers have to change with them: ImusicContentView's refresh path and ShortcutSmsTest, which adds an SMS, reloads, taps, and expects the newest number to open. That test should still pin that expectation down. A project-wide search is still needed to catch any other callers.